On the junk clean screen, tapping the header pinned at the top of the list (for example over "Useless packages") collapses that group, but the pinned header still shows the arrow as if the group were expanded. The header should always reflect the real state of the group it sits over. Otherwise users see an arrow that contradicts the list and can't tell whether the group is open.

PinnedHeaderExpandableListView keeps its own header view and rebinds it through headerUpdateListener.bindGroupView only when the group at the first visible position changes and is not negative. Collapsing or expanding the pinned group leaves the first visible group the same, so pinnedGroupState already matches. The header is never rebound and keeps showing the arrow from the old state. The cause is the caching check, not the binding itself. I'll drop the check and rebind every time the header position is recomputed, still only when group >= 0. pinnedGroupState is still assigned, so anything that reads it keeps working. The cost is one extra bind per layout or scroll pass. That seems acceptable for a single group view. Tracking the expanded state in the cache key as well would be more fragile.

To test this, the JunkCleanTest should assert that APKFILE maps to group 0. That way the tap lands on the group the header is pinned over. The test taps that row's group_title and checks that the group is no longer expanded. It then reads the private header field by reflection and checks that its arrow background was created from list_icon_down_default. That drawable is probably the collapsed indicator, so it's worth confirming against the adapter's bindGroupView.